The method in PdaDataUtils that builds the "user count / PDA total" string for scanned loading records is hard to follow. Its SQL strings and cursors are called sql2, userSql2, cursor1, cursor2 and cursor3, so a reader has to trace each one back to its query to learn whether it counts the current user's scans or everyone's, and whether it counts the main entity or split-pack sub-items. I'd like these locals to say what they hold, in both branches of the method, so the counting logic can be reviewed. The returned string and queries must not change.

The method runs four count queries in its first branch and two in the `else` branch, then formats the result as `userNum + "/" + sqlNum`. In the first branch, `userSql` counts rows of `cls` scanned by the current employee with `loadStatic=2` inside the `start`/`end` window. `sql` counts the same rows for all users. `userSql2` and `sql2` run the same two counts against `SplitPackSubItemEntity`. The sub-item counts are added onto the two totals. The cursors are numbered only by the order they are opened, and that order does not match the order of the query strings: `cursor1` runs `sql`, `cursor2` runs `userSql2`, and `cursor3` runs `sql2`. That mismatch makes the code hard to read.

I'll rename by meaning. `userSql2` becomes `userItemSql` and `sql2` becomes `itemSql`. `cursor1` becomes `totalCursor`, `cursor2` becomes `userItemCursor`, and `cursor3` becomes `totalItemCursor`. I'm keeping `userSql`, `sql` and `cursor`. They are the base queries and are named the same way in the `else` branch, so renaming them would touch more lines and add little. In the `else` branch, `cursor1` also runs `sql`, so it becomes `totalCursor` there too. That keeps one name meaning one thing across the method. Both branches declare their own locals inside separate blocks, so reusing the names causes no clash.

I'm deliberately not restructuring the code now. A helper that runs a count query and closes its cursor would remove most of the repetition. But it would mix a behaviour change into what should be a rename anyone can check by eye. The log messages, the SQL text and the order in which queries run all stay as they are.

With clear names, some existing oddities become easier to see, and they need their own follow-up. Every `getInt` call takes its column index from `cursor`, even when a different cursor is being read. The check that guards the `totalItemCursor` read tests `userItemCursor`. `cursor` and `totalCursor` are null-checked before closing, but `userItemCursor` and `totalItemCursor` are closed without a check. None of the cursors is closed if an exception is thrown partway through. These probably work today only because every query returns a single `count(*)` column. I'm leaving the expressions exactly as they are so this stays a pure rename. The corrections belong in a separate change that can be tested on its own. The renaming makes each mismatch obvious, which is part of the point.

Nothing outside the method should need to change. These are all locals, and the method's signature and return value stay the same. I'll still search the file for any leftover `cursor1`, `cursor2`, `cursor3`, `sql2` or `userSql2`, so I don't miss a reference or leave a name that no longer compiles.

For tests, the useful check is that output is the same before and after. With a seeded database holding main-entity and `SplitPackSubItemEntity` rows for the current user and another user, inside and outside the time window and with different `loadStatic` values, the method should return the same string as before for a class that takes the first branch. The same should hold for one that takes the `else` branch, including `PackageEntity`. That locks in current behaviour so the later cleanup has a baseline to compare against.